Callers that write AffineTransform.translation(...) or AffineTransform.scale(...) on the class itself do not compile today, because these factories live only on the companion. Some callers also need to save the current view when the host pauses and restore it on resume.

Right now the factories for translation and scale sit on TransformCompanion and are reached through the companion instance. Code that calls them on the class, as ordinary static methods, cannot compile. Adding thin public static methods on AffineTransform that forward to companion is the least disruptive route: the companion keeps its implementation, and existing companion callers keep working. Duplicating the matrix setup in the static methods would risk the two copies drifting apart. I also want a static form for scaling by a about a point (x, y). Before I wire it up I need to check which companion factory actually does that, because the names next to it are easy to mix up.

For the lifecycle, the instance already has saveToPreferences and loadFromPreferences. So pause() saves and resume() reloads the view saved by pause(), and both are final so no one overrides them. Other files probably need updating to call these hooks from the host's pause and resume. A test should pin down that each static factory gives the same matrix as its companion counterpart, and that pause followed by resume restores the transform.